Request classes build their data forms by calling `m_2.d(...)`, a helper imported from `androidx.fragment.app`. Its name doesn't say what it does, and it ties the network layer to a fragment package. Building a form should read plainly and should not depend on that package.

Right now `getDataFormPayload` in `GetPatientsRequest` calls `m_2.d("PatientLookup")`, and that static helper comes from `androidx.fragment.app`. I'm assuming it just returns an `ABCDataForm` with the given form ID, but I still need to check its body to confirm it doesn't set anything else before I swap it out. If it only constructs the form, then calling `new ABCDataForm("PatientLookup")` says the same thing directly, and I can drop the import. After that the request stays the same: "ClaimTypeID" is added and the category goes under "ClaimAction".

The same call pattern appears in many other requests, including ModifyClaim, TermsOfUse, ProviderLookup, ValidatePAD and SearchProvider. Three of them use a fully qualified name with no import. I'll replace all of them together, then look for any leftover uses before deciding whether `m_2` can be deleted. For a test, I'd check that the payload's form ID is "PatientLookup" and that the ClaimTypeID parameter value matches the selected claim type.